On the login screen, when sign-in comes back as a suspended account (-22 or -23), the app signs out and should then tell the user why. That sign-out callback should follow the screen's shared login-result handling, so suspended users reliably see the right message.

In OAuthLoginActivity's static sign-out-or-revoke helper, code -21 (withdrawal) revokes access through RevokeAccessListener. Every other code signs out through SignOutMessageListener, passing the activity and the prepared message. SignInResultListener reaches this helper only for -21, -22 and -23, so the sign-out branch serves the two suspension cases. I want that branch to call signOut with LoginResultHandler(act, msg), keeping the same activity and message arguments. That way the message after sign-out goes through the same login-result handling as the rest of the screen, instead of a one-off listener. The revoke branch for -21 stays as it is.

The import moves with the class. I still need to check whether SignOutMessageListener is used anywhere else before I drop it, and confirm that LoginResultHandler shows msg once sign-out completes. A test should cover two things. For -22 and -23, signOut runs and the suspension text is shown to the user. For -21, revokeAccess still runs.